PodcastTest is harder to read than it needs to be. It carries unused imports and a helper that only wraps findViewById. It spells out Android classes by their full names and passes a label to every wait. It also builds its config by reading stubs/appconfig.json from the working directory and rewriting it with org.json. I want the test trimmed down so the podcast flow reads plainly. It should state its own small config and not depend on a shared stub file, and every behaviour it checks today should stay checked.

Today the test starts a local HttpServer, registers fake media info so Robolectric's MediaPlayer treats each episode as 2 s long, and drives the podcast screen through play, pause, seek, next, previous, autoplay, download, delete, favourite and share. A second test checks the error status for a feed that cannot load. Waiting is done by `await(String, BooleanSupplier)`. It loops until the condition holds, delivers started-service intents to the matching controllers, idles the main looper in 20 ms steps and sleeps 10 ms. It throws an AssertionError naming the label after 20 s and wraps InterruptedException by hand.

The friction is mostly noise. `view(host, id)` adds nothing over `host.findViewById(id)`. The labels on each wait mostly repeat the comment above the step. The config is built by loading stubs/appconfig.json through `Paths.get`, which ties the test to the working directory and to whatever else that stub holds. It then splices in an AUDIO_RSS_FEED feature with JSONObject and JSONArray. Only a title and the one feature matter here. So I write the config as a short literal holding `settings` with a title and a `features` array with the podcast feature, id 5, whose url is the feed under test.

I drop the label from `await` and use `assertTrue("timed out", ...)` against the same 20 s deadline. This loses the per-step name in a failure message. I accept that, because the stack trace points to the exact `await` line, and most of those lines sit under a comment naming the step. `await` now declares InterruptedException instead of wrapping it. That is fine because both test methods already declare `throws Exception`. I considered keeping `view` and only tidying imports. But inlining `findViewById` removes an indirection that made readers look up the helper. `playing` keeps its null check by holding the play button in a local.

There are a few edge cases. The literal config is lenient JSON, with unquoted keys and single-quoted strings. Before, the lenient fragment went through org.json and was written back as strict JSON. Now the file holds lenient text directly, so I need to check that AppConfigServer and the app's config loader accept it. I also need to check that a settings object with only a title is enough for the launcher to reach the home feature. The downloaded file's URI is computed twice today. I compute it once as `fileUri` and use it both for `addMediaInfo` and the playing check, so the two can't drift. For the dialog button I use `AlertDialog.BUTTON_POSITIVE`, which the appcompat AlertDialog inherits from DialogInterface, so the value does not change. I import `Uri` and appcompat's `AlertDialog` instead of qualifying them inline. I remove `assertFalse`, `assertNotNull`, JSONArray, JSONObject and Paths, which nothing uses afterwards.

Other tests in this area are probably getting the same tidying. DownloadManagerTest sheds its `@Config(application=...)` override and reads the application from RuntimeEnvironment. RssFeedRequestTest drops tag fields it never sets. Nothing outside the tests should need to change, apart from confirming that the config loader takes the literal.

The test should pin down exactly what it does now. There must be three episodes listed with the right title. The chosen episode must play, with the time and seek bar moving. A seek while paused must land near 1000 ms. Next and previous must switch episodes, and autoplay must advance at the end. A download must write 32000 bytes and then play from its file URI. Deletion must remove the file after confirmation. The favourite must be recorded for feature 5, and the share email must contain "Episode 2 - About 2". The missing feed must still show the load-error text, visible. If any of these stop holding after the trim, the trim was wrong rather than the app.